The CreateAgentRequest message builds its lazily created parser from an unclear class, com.google.protobuf.x0_2, instead of the public protobuf-lite API. It should use the standard parser so the message compiles against the regular protobuf runtime and reads like the other messages.

In the MethodToInvoke handling, the GET_PARSER branch of LivekitCloudAgent$CreateAgentRequest uses double-checked locking on the class. It reads the volatile PARSER and, if PARSER is null, creates a new x0_2() and stores it. That class name is unclear and is not part of the protobuf-lite public API. It also takes no reference to DEFAULT_INSTANCE, so it is unclear how it knows which message to build. The public equivalent is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I am switching to that and dropping the x0_2 import. The locking pattern and the PARSER field stay as they are.

The sibling messages (PurchasePhoneNumber request and response, SettingsParam, UpdatePhoneNumberRequest) are getting the same parser change. Some also get the matching renames: k2_2 becomes MessageLiteOrBuilder, the c_2 flag becomes isModifiable(), and InvalidProtocolBufferException is added to the parse signatures. This file already imports MessageLiteOrBuilder and InvalidProtocolBufferException, so it probably needs only the parser fix. A test should round-trip a populated CreateAgentRequest through parser().parseFrom, and check that repeated calls to parser() return the same instance.